The command class for item cases has a public method named `setRariry`, which is a misspelling of "rarity". Anyone reading or calling it trips over the typo. It should be spelled correctly so the code reads clearly and is easier to search for.

In `CommandItemCase` the method that sets a case's rarity is declared as `setRariry`. It takes a player, a case name and an id, checks the name against the case list, and rejects an id below zero or above `ints[3]`. Its only call site I know of is in the command processing, in the three-argument branch. That branch fires when the first argument matches `strings[ints[9]]`, and it passes the parsed third argument through `func_71526_a`. The behaviour is fine; only the name is wrong.

I'll rename the method to `setRarity` and update that call site in the same class. The method is public, so I still need to search the project for other callers before renaming. As far as I know, nothing else depends on the old name. Logic, messages and bounds stay exactly as they are. A test only needs to confirm that the rarity subcommand still reaches the method and that the id bounds check behaves as before.